Chat notification models are moving to Kotlin, so members that Java used to read directly are now properties. The Java chat notifications handler still reads the style and the per-message avatar version through raw field access. These must compile and behave as before when merging notifications and building message styles.

Today the handler touches two members directly. When merging with a previous notification, it reads `previousContent.style` to decide whether to copy the style across, and it copies that value. When building the messaging style, it reads `action.personAvatarVersion` as the timestamp fix for a message whose timestamp and text match the previous one. In the other file, `style` becomes an overridden Kotlin property, and the old explicit getter and setter are dropped. Messages are now also handled through properties such as `senderConvClean` and `person`. From Java, those properties are probably reached only through generated accessors, so direct field access no longer fits.

I'll switch both spots to `getStyle()` and `getPersonAvatarVersion()`. I won't add `@JvmField`, because `style` is an override and the accessor route matches the rest of the handler. The logic stays the same. Style is copied when the current notification has no style but the previous one has, or when only the previous one has a big picture style. A test should pin down that copy rule and the avatar-version offset applied to a repeated message.